The speed meter test fakes a Wi-Fi connection with its own block of Robolectric setup. The speed test rules test carries a near-identical private helper for the same job. The two copies can drift apart, and the meter test pulls in a pile of Wi-Fi and connectivity imports only to say "we are on network Home". The meter test should put the device on a named Wi-Fi network in one readable line, sharing the speed test rules test's way of doing it. Its tap-to-switch-scale behaviour and assertions should stay as they are.

Right now tapOnTheScaleSwitchesBetweenMbitsAndMultipleOf3g builds a WifiInfo through ShadowWifiInfo. It sets the supplicant state to COMPLETED, a fixed BSSID, SSID "Home" and an address of 192.168.1.20. It then pushes that into the shadow WifiManager and marks a connected TYPE_WIFI NetworkInfo as active on the ConnectivityManager. SpeedTestRulesTest already has a private onWifi(ssid) that does the same thing with the same values, and it also handles a null ssid by using WifiManager.UNKNOWN_SSID. The only thing tying that helper to its class is that it reads the instance field app.

I'd rather reuse that helper than add a third copy or a shared base class. So I make it public static and pass the Context in explicitly, and the meter test calls onWifi(app, "Home") through a static import. A base class would force an inheritance link between unrelated test classes. A static helper matches how other tests in this project are starting to share setup, such as runStartedSpeedTest and click. The existing callers in SpeedTestRulesTest become onWifi(app, …), including the null case in networkWithoutANameIsMeasuredOnceLikeANamedOne. The helper's behaviour stays the same because it still sets the same fields.

Once the block is gone, the meter test no longer needs Context, ConnectivityManager, NetworkInfo, SupplicantState, WifiInfo, WifiManager, ShadowNetworkInfo, ShadowWifiInfo or InetAddress, so I drop those imports. The test should still pin down the same thing as before. With a Home measurement of 340787 taken five minutes ago, which the comment says is 2.6 Mbit/s or twice the 1.3 3G average, tapping the scale switches between Mbit/s and the multiple of 3G. That only holds if the SSID the helper sets still resolves to "Home" when the preference keys are looked up.